On devices where neither battery-optimization screen can be opened, the first app start does not reach the main screen as it should. Whatever the device allows, the first launch must still land on the usual empty main screen ("No content yet"). The one-time battery prompt must still count as shown, so it is not retried on every start.

Today MainActivityTest only covers the normal case. On the first start it checks that an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is launched and that "bg_prompted" is set in "image_gen_prefs". The startup code probably tries a second, more general battery settings screen if the first one fails. If that one cannot be resolved either, the failure probably escapes and start-up breaks. I will catch the case where neither intent can be opened and go on to render the main screen. I will still mark "bg_prompted" as true, because the prompt would otherwise fire again on every launch and hit the same wall.

The existing test is the place to pin this down. I reset "bg_prompted" to false and call checkActivities(true) on the shadow application, so Robolectric refuses unresolvable intents. Then I recreate the scenario, assert that "No content yet" is displayed, and assert the flag is true again. That covers both the no-crash outcome and the one-time guarantee. The startup code itself still needs a look to confirm where the exception comes from.